The adapter behind the Favourite tab's grid is named as if it belonged to the Home screen, and so are its listener interface and view holder. Its own doc comment says it serves the Favourite tab, which makes the code misleading to read and easy to confuse with Home code. The adapter and its nested types should be named for favourites, with no change in behaviour.

FavouriteFragment builds a grid adapter in two places, once in onCreateView with a FavouriteClickHandler and once in onResume with a FavouriteClickListener. Both times it passes the favourites list, cast to ArrayList<FavouriteVideo>, along with the FavoritesStore. The adapter class, HomeVideoAdapter, only ever holds FavouriteVideo rows. Its class comment already calls it the grid of the Favourite tab's videos, yet the class, its HomeItemListener interface and its HomeViewHolder all carry "Home" names. Anyone reading the code would probably look for it on the Home screen.

I'm doing a pure rename: the class becomes FavouriteAdapter, the interface ItemListener and the holder FavouriteViewHolder, and the file moves to match. I'm not writing a new class beside the old one, since that would leave two copies to keep in step. Every reference has to follow. In this fragment that means the import and both constructor calls. It also covers IndexClickListener, FavoriteToggleListener, and the two click listeners' implements clauses and @Override comments. I still need to grep the rest of the project for leftover references. Binding, the layout, click routing and the ArrayList cast stay exactly as they are. The only real check is a clean compile, plus the Favourite tab behaving as it did before: taps open the right video and the like toggle still works.